Several URL constants in the `Constant` class have misspelled or run-together names: `DEALIST_URL`, `SUMMARY_DEALIST_URL`, `MODIFYR_INFO_URL` and `MODIFYR_MONEY_TYPE_URL`. They stand out next to neighbours such as `MODIFY_OPP_STAGE_URL` and `COMPANY_LIST_URL`, which makes the constants hard to find by search or autocomplete and invites copy-paste of the typos. Please give them correctly spelled names that follow the same word-separated pattern. The endpoint paths they point to must stay exactly as they are, so server behaviour does not change.

The `Constant` class builds every endpoint as `CENTER_BASE_URL` plus a path suffix. Most names split each word with an underscore, like `COMPANY_LIST_URL` and `MODIFY_OPP_STAGE_URL`. Four of the names that break that pattern are misspelled. `DEALIST_URL` and `SUMMARY_DEALIST_URL` merge "deal" and "list" and lose a letter. `MODIFYR_INFO_URL` and `MODIFYR_MONEY_TYPE_URL` have a stray "R". Nothing is wrong at runtime. The problem is only that the names are misspelled, and that matters because developers look these constants up by name.

My plan is to rename the four to `DEAL_LIST_URL`, `SUMMARY_DEAL_LIST_URL`, `MODIFY_INFO_URL` and `MODIFY_MONEY_TYPE_URL`. The string values stay the same: "opportunity_OppList", "opportunity_IndexOppList", "user_editEuserInfo" and "opportunity_updateMoneyType", each still added to `CENTER_BASE_URL`. That way requests still hit the same endpoints. I could keep the old names as deprecated aliases, but these are plain internal string constants, so a second name for the same value would just keep the typo alive. A clean rename is better. I'll leave other oddly formed names alone, such as `SALESDETAIL_URL`, `INDIVIDUALINFO_URL` and `APPOPP_DELETE_URL`. Those are run-together but not misspelled, and renaming them would widen the change for little gain.

The main risk is the code that uses these constants. Since they are `public static final` fields, any class that refers to the old names will stop compiling. I still need to search the project for `DEALIST_URL`, `SUMMARY_DEALIST_URL`, `MODIFYR_INFO_URL` and `MODIFYR_MONEY_TYPE_URL` and update every use. Because the compiler rejects stale names, a full build is the main check. Beyond that, a small test that asserts each renamed constant still equals `CENTER_BASE_URL` plus its original path would confirm that the resolved URLs are unchanged.